Pulling to refresh the list clears the backing data, but the screen keeps showing the old rows until the reply arrives. And when a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page. Both should behave correctly.

Right now `onRefresh` clears `allList`, sets `nowPageIndex` to 1 and requests page 1. It never tells `home1Adapter` that the list changed. So the adapter keeps drawing rows whose data is gone, until `onSuccess` refills the list. That can look stale and may upset the RecyclerView if it binds or scrolls in that window. I'll call `notifyDataSetChanged()` right after the clear. That is the simplest signal for a wholesale wipe; item-range notifications gain nothing here.

`onError` currently only calls `finishRefresh`. The load-more path probably increments `nowPageIndex` before requesting, so a failure leaves the counter one page ahead. I'll decrement it on error, guarded by `nowPageIndex > 1`, so a failed page-1 refresh never goes to 0. The sibling ZuXunNext and CuiMyMoney fragments need the same two fixes. A test should check that an error after load-more makes the next request ask for the same page again. It should also check that a refresh failure keeps the index at 1.